The rich-text toolbar providers, starting with the left-align button, load their icons through an unclear helper, `b.c(context, …)`, imported from `f.a.a.b`. Readers can't tell what that call does. Toolbar icon loading should read plainly and look the same across all the tool item providers.

Right now `AlignLeftItemProvider` builds its `ToolItem` labelled "左对齐" and gets the drawable by calling `b.c(context, R.drawable.ic_align_left)`. The only import for that is `f.a.a.b`. The click handler reads `getFormats()` from the `QuillEditText`, treats a missing "align" entry as "", and toggles left alignment. None of that logic needs to change. The trouble is the helper's name: `b.c` says nothing, and the neighbouring providers use the same opaque call or a `z(...)` variant.

I'm switching the icon load to the descriptive `context.loadDrawable(...)` extension from `app.context` and dropping the `f.a.a.b` import. The other align, list, quote, indent, checkbox, image and sensitive-collection providers get the same treatment, and `b.n` toasts become `showToastMessage`, so every caller uses one readable helper. A test only needs to confirm that the item still shows the `ic_align_left` icon and that the toggle behaves exactly as it did.